The registration client's definition calls enableCheckConnection with an `interceptor` argument and a 500 ms `firstFallingDelayMs`. StatisticHttpClientBuilder accepts neither, so the build fails. The registration client should compile and be built just like the MDS client. The comments that promise a 500 ms first delay should stop doing so.

StatisticHttpClientBuilder.enableCheckConnection takes a `checkConnectionInterceptor` and a vararg of ignored error codes, and nothing else. MdsCachedStatisticClientWithTimeoutDefinition passes `interceptor =` and `firstFallingDelayMs = 500`, and neither name matches, so the call cannot compile. I could add a first-delay parameter to the builder and carry it through to CheckConnectionInterceptorTv, but that would mean inventing behaviour in the interceptor that I haven't confirmed exists. So I drop the delay and pass the interceptor under its real parameter name. REGISTRATION_CLIENT then ends up with headers, the connection check and the shared Cache, the same as MDS_CLIENT. This makes three comments false: the class doc, the note in mdsModule and the doc on MdsCachedStatisticClientDefinition. I rewrite all three to say the two clients are built alike.

In the same builder method, the ignored codes are forwarded with a spread. It probably should hand on the array directly, depending on what CheckConnectionInterceptorTv.ignoreErrors accepts, and I still need to confirm that signature. No codes are passed here, so the array is empty. A test should resolve REGISTRATION_CLIENT through Koin and check its interceptor chain and that its cache is the shared instance.